Our pooled query record can't be handed to code that expects the standard androidx SQLite query and program types. Today it implements two interfaces whose names and methods (e_2, d_2, i, l, m, n, o, r, u) are unclear. It also cannot report how many arguments it holds, and it cannot reset its bindings. We want the record to work anywhere a SupportSQLiteQuery or SupportSQLiteProgram is accepted. It should report its SQL and argument count, copy its bindings to another program in slot order, and let callers clear all bindings so a pooled record starts clean when reused.

Right now PooledRecord keeps typed values in 1-based slots, with a type code per slot: 1 null, 2 long, 3 double, 4 string, 5 blob, and 0 for a slot never written. The methods i, m, n, r and u each set a slot's type, and all but m also set its value. The method l walks slots 1 through count and calls the matching method on the visitor, skipping type 0. The method o returns the name field. Only the two interfaces with unclear names define these methods, so the record can't be passed to the androidx query APIs.

I am switching the record to implement SupportSQLiteQuery and SupportSQLiteProgram directly and renaming each method to its standard counterpart: bindString, bindNull, bindDouble, bindLong, bindBlob, bindTo and getSql. The bodies stay as they are. I prefer this to an adapter wrapped around the record because an adapter would be one more object per query, and the pool exists to avoid exactly that. The standard interfaces also require getArgCount, which can simply return count, and clearBindings. SupportSQLiteProgram is Closeable, so I still need to check that close is present in the class. Any callers that use the old short names, in this file or elsewhere, probably need updating as well.

For clearBindings I fill types with 1 rather than 0. That way every slot reads as null afterwards, and bindTo emits bindNull for each slot up to count instead of silently skipping them. That matches what a cleared program should look like. I also null out stringValues and blobValues so a record sitting in the pool doesn't hold on to large strings or byte arrays. The long and double arrays hold primitives, so I leave them alone. The fill covers the whole of each array, including slot 0 and slots past count, which does no harm because bindTo only reads 1 through count.

A test should use a recording SupportSQLiteProgram. It should bind all five types out of order and check that bindTo delivers them in slot order. It should also check getArgCount and getSql. Then it should recycle the record, obtain a smaller one, assert it is the same instance with the new SQL, clear it, and confirm that bindTo yields only a null for slot 1. A second test should pin down the pool itself: obtain returns the smallest record that fits, and recycling trims the largest.